The reward screens (red packet shake, red rain, invite-friend treasure box) decide what to show by comparing a timed award's state against bare numbers like 0 and 1. Readers can't tell what those numbers mean, and the checks can drift between screens. The state checks should read by meaning and match the same definitions everywhere.

Right now RedPkgActivity compares TimeAwardConfig.getState() against literal 0 and 1. When the state is 0, the status text reads "点击摇一摇" and, after a shake, requestAdAward runs. In that same 0 case, if coins are 0 and the "ad" flag is on, an ad is shown first. When the state is 1, the "巨额红包正在路上" toast appears. InvateFriendActivity and RedRainActivity use the same magic numbers. The meaning lives only in branch bodies and stray comments such as "已经可以领取" and "可点击". I'm replacing the literals with named constants on TimeAwardConfig: STATE_OK for 0 (claimable) and STATE_TIME for 1 (still waiting). That keeps the definition next to the getter, so every screen shares it instead of each activity keeping private copies.

Behaviour must not change. The constants have to equal exactly 0 and 1, or each branch flips silently. I'm not adding any new else-branch for other state values; anything other than 0 or 1 is still ignored as before. Other callers of getState() in the project probably still use literals, and those need a search. A small test should pin the constant values, so a later renumbering breaks loudly rather than quietly changing which branch runs.